A backup that carries a premium flag, restored through the Advanced tab's backup/restore row, should not leave the app premium once it restarts. The wanted outcome is that restoring a backup brings back ordinary settings only, never the paid state. That needs a regression test which drives the restore through the real Advanced tab. Opening that tab and clicking its rows is already worked out in the Advanced settings tests, and it should be reused there rather than copied.

Today the Advanced settings test does its setup inline, inside advancedRowsOpenScreensAndDialogsThatAct. It builds ActivityMainPage with an "ActionType" extra of "-", so no launch tip gets in the way. It then selects nav_advanced_settings, idles the main looper for a second and digs the FragmentAdvancedSettings out as the primary navigation fragment of the nav host. The static click helper, which lays out the recycler view and taps a row and then a dialog choice, is package-private. The premium test that will exercise the restore path sits in another package, so it can reach neither piece.

I'll lift the setup into a public static openTab that returns the tab. It takes the Application as a parameter because a static method can't see the instance field app. I'll also make click public. I'm keeping both helpers on this test class instead of copying them into the premium test, so the tab-opening steps stay in one place and can't drift apart. A separate utility class would also work, but it is more than two small helpers need.

Since openTab returns only the fragment, the existing test gets its page back through tab.requireActivity(), now typed as Activity. I need to check that the rest of that test only uses page in ways that work on a plain Activity, such as shadowOf and the started-activity checks, and add the Activity import if it isn't there. The existing test should keep passing unchanged, so its behaviour stays pinned. The premium test then covers the restore itself and checks that the app is still unpaid after the restart.